Two service holders in the common interfaces are misnamed. RewardEventHub actually holds the IWithdrawAccountInfo service, and ActionHandlerFactory holds the DialogHandler. Readers are misled about what each one gives back. Both should be renamed to match what they hold, with behaviour unchanged.

In the interfaces file, RewardEventHub is a ServiceHolder<IWithdrawAccountInfo> keyed "IWithdrawAccountInfo". Its comment describes withdraw account info: the progress through the withdraw tiers and the selected withdraw type. Callers use it that way. In AdSdkUtil, once the server returns a reward object and RewardVideoAdCompleteEvent is posted, it calls RewardEventHub.get().loadWithdrawConfig(). Elsewhere callers read coinTapFlow and rewardTypeState from it. The name suggests an event bus and hides this. ActionHandlerFactory has the same problem: it holds a DialogHandler. I'm renaming them to WithdrawAccountInfoProvider and DialogHandlerProvider, which fits the existing XxxProvider holders.

The registry key strings stay the same, so registration and lookup keep working. Only the Kotlin identifiers change. That means every import and call site has to be updated. In AdSdkUtil that is the import and the single loadWithdrawConfig call. Other sites include registerServices, the routed-screens test setup, the fragments, the dialogs and UserBalanceView. There is no behaviour to test. The existing tests should still compile and pass once they register through the new name.